The VAT transfer date picker builds its date with the project's own `CalendarDate` type. Other screens are moving to ThreeTenBP's `LocalDate`. This listener should do the same, so picked dates have a single type across the app and downstream code doesn't need to convert between two date classes.

Right now `VatDateSetListener.onDateSet` gets the year, month and day from the `DatePicker`. It adds one to the month because the picker's months are zero-based. It then builds a `CalendarDate` from the result. The calling code elsewhere, such as `EvneLinSubmitAction`, is changing to parse and format with `LocalDate`. That leaves this listener as a leftover that still produces the old type. The fix is to import `org.threeten.bp.LocalDate` in place of `app.time.CalendarDate` and call `LocalDate.of`. The `month + 1` shift has to stay, because `LocalDate` also numbers months 1 to 12. I'll update the comment so it names `LocalDate` and keeps the March example.

The rest of the method, where the date is passed to `owner`, still needs a look. Whatever receives the value has to accept a `LocalDate`, and any format constant it uses must be a ThreeTenBP formatter. A test should check that picking month index 2 gives a `LocalDate` in March, and that an invalid day still throws.